The bound function reference inside SelectableItemView, which calls updateSelectedState, depends on the opaque helper classes h_2 and q from app.collections. The same kind of reference in IconView, SendThrowableReference, SelectionHandler and other classes is moving off h_2 and q onto the standard Kotlin function-reference support. This reference should move the same way, so it can be read and maintained like the others.

Today the local UpdateSelectedStateReference extends h_2 and implements Function0. Its invoke casts the inherited field d to SelectableItemView and calls updateSelectedState. The overrides e, f and g return the name, the owner and the JVM signature, with the owner built through q.a(SelectableItemView.class). Nothing in those names says what they are. The sibling reference classes in this package and elsewhere are being switched to kotlin.jvm.internal.FunctionReference, so this one should use the same base. If it stays on h_2 and q, the file keeps a dependency on app.collections that the rest is dropping.

The behaviour must not change. invoke still calls updateSelectedState on the bound receiver and returns Unit.INSTANCE. The name stays "updateSelectedState" and the signature stays "updateSelectedState()V". The mapping to the new base is direct: d becomes receiver, e becomes getName, f becomes getOwner, which returns a KDeclarationContainer from Reflection.getOrCreateKotlinClass, and g becomes getSignature. I leave the constructor as it is, because it presumably passes arity and receiver to super, as ItemRemovedReference does with super(1, receiver). I still need to check that it fits FunctionReference's constructor. The imports change to match. A test should check that invoking the reference updates the selected state, and that the reference reports the expected name and signature.